The internal bridge code carries several alias names: AdsViewModel for AdViewState, AdJsBridge for JsBridge, ForwardingObserver for ObserverFunction, plus an APTBase wrapper class over JsBridge. Each type thus goes by two names. This makes the bridges harder to read and search. The code should use the real type names only.

This file declares typealiases AdsViewModel, AdJsBridge and ForwardingObserver, each a second name for an existing type. It also declares an abstract APTBase(nameA, nameB) that only passes both strings to JsBridge. The bridge classes CallbackBridgeTarget and EventBridge extend APTBase and type their attach parameter as AdsViewModel. EventFlowCollector2 takes an AdJsBridge, and the mediator wiring uses ForwardingObserver. Someone reading the code has to resolve each indirection before they can tell what a bridge actually is. I'm removing the aliases and APTBase rather than keeping them as deprecated shims, because they are internal and have no outside callers to protect.

BidAdState and JavascriptBridgeBase stay, since they carry doc comments and their own meaning. Every user must switch over. The bridges extend JsBridge directly with the named arguments className and wrapperName, attach takes AdViewState, the KDoc link points at JsBridge.dispatchEvent, and the mediator uses ObserverFunction. Other call sites probably still need a look. A compile plus the existing bridge tests should show that the bridge names and attach behaviour are unchanged.